Imports of Movie, AdSource and related types are inconsistent across the UI and player code: the same class is imported from several packages, such as app.movies, media, models and catalog. The goal is one canonical package per type, so that every file compiles against the same classes.

This file imports Movie from app.movies and AdSource from app.sources. Sibling files get the same types from media, models, catalog, app.streams and series, so the references disagree on where these classes live. The project is converging on model.Movie and app.media.AdSource, and the other files being updated use exactly those paths. Here I only swap these two imports. The rest, such as app.seasons.Season, app.responses.CommentsResponse and app.util.ViewUtils, already match the canonical choices. I am not re-exporting or aliasing the old packages. Keeping duplicate packages would hide type mismatches where a Movie from one package gets passed where another is expected.

The other files need the same treatment, including Episode, AnimeDetails, QualityOption, CastHelper and AppContext. Their stale imports should go to app.media, app.quality, app.cast and core. Some old packages, like media.MediaItem2, stay in use, so I should not wipe out whole packages. A full build is the real test: every file should resolve Movie and AdSource to a single class each. There should be no leftover references to app.movies.Movie or app.sources.AdSource, and it is probably worth grepping for them.